At login the client sends only a company ID, with no domain. Today a company can only be looked up with its domain or by name within a domain, so login cannot resolve the company. I need a lookup by company ID alone that returns null when no company has that ID.

Every lookup in the company service takes a domain ID, and the cache is keyed by domain. The lookups are findCompanyByName, which goes through findCompanyIDByName(domainID, ...), and the domain-based finders above it. With only a company ID I cannot compute a cache key up front, so I cannot reuse the cache path. Instead I go straight to the DAO with a new query on company_id alone, using the same single-row rule as loadCompanyByID. Once I have the row I know its domain, so I store it with cacheCompany under both its domain ID and company ID. Later domain-based lookups can then hit the cache.

The edge cases are a null companyID, which returns null without touching the DB, and no matching row. queryForObject throws EmptyResultDataAccessException when nothing matches, and I catch that and return null. The interface gets the new method and CompanyDaoIF gets the matching DAO method. Tests should pin down three things: null in gives null, an unknown ID gives null, and a known ID returns the company and leaves it cached under its domain.